ProjectActivity sets up its project list through a private method named initNewsAdapter, which wrongly suggests the screen shows news. JobDeclarationActivity has the same misleading name. The adapter setup method should have a neutral, accurate name so readers are not confused about what each screen displays.

In ProjectActivity, initView sets the status bar colour and then calls initNewsAdapter. That private method creates projectList as a new ArrayList and builds a RecyclerViewLinearItemDecoration for a 10dp gap between items. Nothing in it concerns news. The name was probably carried over from a news screen when the activity was copied. JobDeclarationActivity has the same leftover, and its version fills jobDeclarationList with placeholder data. I could give each method a screen-specific name such as initProjectAdapter, but a single generic initAdapter reads the same way in every activity built on BaseDataActivity, and it stays accurate if the list content changes later.

This is a pure rename of a private method. Only the declaration and the one call in initView have to change in each file, and behaviour stays exactly the same. Since the method is private, no outside callers can break. Other activities may carry the same leftover name and still need a look. No new test is needed beyond checking that the screen still builds its list and item spacing as before.